The live channel loader no longer builds against the rest of the app. It still uses names that have since moved or been renamed: the redirect settings, the URL cache fields, the channel logo field, the HTTP client handed to the HLS pause-buffer downloader, and the transfer callback's type. Until it matches the current APIs, live channels cannot load and the pause-to-disk buffer cannot start. The loader should work against today's names without any change in behaviour: same pinning of proxied URLs, same artwork, same choice between raw and HLS buffering.

The loader clears the URL cache and re-pins the stream URL when it is proxied, either because the channel is the alternate valid one or because its host is in ApiClient.proxiedHosts, and then resolves the channel's stream. It then sets the title and artwork metadata, and for pausable channels starts a TimeshiftStreamDownloader for raw streams (null MIME type) or a TimeshiftHlsDownloader otherwise. Several steps still refer to old names: RedirectConfig under app.net, urlCache.pinnedUrls and resolvedUrls, ch.logoUrl, and httpClient for the HLS downloader. The loader also needs awaitFirstSegment and loadPlaylist from app.data, which it does not import yet.

The fix is to point each reference at its current name and leave the logic alone. The import moves to app.player.RedirectConfig. The cache's clear-then-pin sequence uses urls and urlMap in the same order, so pins from the previous channel are still dropped before the proxied case re-pins. Artwork reads ch.logo under the same isNotBlank guard. TimeshiftHlsDownloader now takes its client as http, typed x5.v_2, along with dataSource and byteCounter parameters whose types (S4.a, S4.c_2) have unclear names. I pass app.api().http there. resolveRedirects still takes app.api().httpClient, so I need to confirm that both members exist and wrap the same client.

The transfer callback is the awkward part. The counter now expects an untyped argument, so the lambda takes Any? and casts it to Int before calling cacheFactory.add. That cast throws if a Long or a null ever arrives, so I need to check what the downloaders really pass. I could adapt the counter's type instead, but that reaches into other files. The constructor's third parameter is named startTimeMs, but the loader passes maxBytes there, so I need to check what the downloader does with that value.

A test should confirm that a proxied channel ends with exactly its stream URL pinned and an empty map, that a non-proxied one ends with both cleared, and that blank logos set no artwork. It should also run an HLS channel through the pause buffer and check that the byte counts reach cacheFactory without a cast failure.